The report screen still calls into the old utility packages and a cryptically named soft-keyboard helper (a.x.a_2.b), and it still overrides the old listener hook name. The other activities are moving to the shared app utilities and the renamed base-class hook. This screen should follow suit so it keeps compiling and stays readable, with no change in behaviour.

Right now ReportActivity imports PageUtils from app.common.util.text and ApiResponse from app.net.http.response. Its submit button's click handler first calls a.x.a_2.b(ReportActivity.this) to hide the soft keyboard, then reads contentEdit with PageUtils.getText. The listeners are wired in an override named initListener. The other activities, SearchActivity and NickNameActivity, now take AppUtils from app.util, call AppUtils.hideSoftInput, and override setListeners; SearchActivity and CreateBravoNexActivity take PageUtils from app.util, and CreateBravoNexActivity takes ApiResponse from app.network.response. So BaseActivity probably renamed its hook. If that is so, an @Override on initListener would no longer compile, and the close/submit listeners would never be registered.

I'll move the imports to the new packages, rename the override to setListeners, and swap the opaque call for AppUtils.hideSoftInput(ReportActivity.this). Nothing else in the flow changes: the empty-content check still runs before any request and shows tipText, and the text watcher still hides it. That BaseActivity really invokes setListeners still needs a look. A quick manual or UI check should confirm that tapping submit hides the keyboard, and that empty content shows the tip without sending a request.